When the cash-history screen reloads for a new or changed shift, the previous load can keep running. If it is cancelled while adoption of pending sales is still in progress, it still goes on to observe local sales, orphans and the cloud for a stale shift. Cancelling a load should stop all of that work at once.

Right now `localJob` is assigned only inside the outer `viewModelScope.launch(Dispatchers.IO)`, after `adoptarPendientesEnTurno` returns. Whatever cancels `localJob` on a reload therefore cannot reach the outer coroutine during adoption. At that moment the field is unset or still points to the older observer. After that the outer block launches a sibling in `viewModelScope`, not a child, so it still runs `observarHuerfanas`, `encolar` and `cargarVentasNube` for the old shift. The fix is to store the outer job in `localJob` and launch `observarVentasLocales` as its child. One cancel then tears down the whole tree.

There is a catch. `runCatching` catches every failure and only cancellation is rethrown, but adoption could finish normally after cancellation was requested. So I add `ensureActive()` right after it, so that a cancelled load never starts observing. A test should cancel the load while adoption is suspended and check that neither local nor orphan observation starts. It should also check that a failed, non-cancelled adoption still lets observation begin.